The flipper animation listener still depends on the flipper's `owner` field to get a main looper, and it still logs through the old short `LogUtil.w` name. That blocks removing `owner` and finishing the move to the descriptive `LogUtil` names used across the flipper code. Screen-change animations must keep reporting their end correctly.

Right now `FlipperAnimationListener` builds its `Handler` from `flipperView.owner.getMainLooper()`, so it only works while `FlipperView` keeps an `owner` reference. Since `FlipperView` extends `ViewFlipper`, it already has a context, and `getContext().getMainLooper()` gives the same main looper. That is simpler than passing an activity in separately, and it removes the listener's last reason to reach into `owner`. Whether anything else still reads `owner` needs a look before that field can go.

In `onAnimationEnd`, `LogUtil.w` becomes `LogUtil.warn`, matching the `LogUtil.e` to `LogUtil.error` renames in `FlipperView`'s catch blocks. The decrement of `animationCount` and the call to `notifyWinChangeEnd` when the count reaches zero or below stay as they are. A test should drive a screen change through `MenuControl` and idle the main looper, then check that `notifyWinChangeEnd` still fires, both from the real animation end and from the timeout path.